The layout IDs behind the Ryde Pass screen have been renamed, and this activity still uses the old binding fields, so it no longer builds against the bindings generated from the current layouts. It needs to point at the new view IDs for the header, the freeze and transfer controls, and the per-card row inside the list. The screen should behave exactly as before: the same labels, the same click actions, the same price and status colouring, and the bottom section visible only on the selected card.

Right now `RydePassActivity` uses binding fields that the layouts no longer generate. On the activity binding these are `tvPassFreeze`, `llBuy`, `llFreeze`, `flTransfer`, `tvStatus`, `tvTip`, `tvValidity` and `tvAction`. On the list item binding they are `bottomLayout` and `finalPriceView`. `ivBack`, `tvDeleteCard` and `strikeText` keep their names and need no change. No logic is broken here. The problem is only that the Kotlin names no longer match the IDs. The sibling screens that use view bindings need the same kind of rename, so the fix is to move every reference to its new name and leave the behaviour alone.

Each new name has to match the view the old one referred to, not whatever the new name seems to mean. Some new names read oddly against what the views do. The view that opens `OutOfServiceDialog` and shows the "rydepass_frozen_info" text becomes `tvPrice`. The "pass_frozen_button" label moves to `tvFreeze`. The "pass_cant_transfer_button" label moves to `tvTransferredOnce`. The title becomes `tvTitle` and the transfer label becomes `tvTransfer`. It is unclear why the freeze-info view is called `tvPrice`. I'll follow the layout as it stands rather than rename anything again, because a second rename would spread into the XML and into the other screens changing alongside this one.

The three containers that all call `performCardAction()` become `llCard`, `llBottom` and `flPass`. The old `llBuy` goes to `llCard`, `llFreeze` to `llBottom`, and `flTransfer` to `flPass`. Because all three run the same action, a crossed pairing among them would not change behaviour. What matters is that each of them is still a view that actually exists and can be clicked, and that none of them is confused with `tvPrice`, which has to keep opening the dialog and not trigger the card action.

In the adapter, the row's bottom section that shows only when `data.isSelect` is now `clIncludes`. The price or status text view is now `tvPassPrice`. Its logic stays the same. In the frozen case it shows "pass_frozen_text" in blue500. For an active pass it shows "pass_active_text" in colorPrimary. Otherwise it shows "pass_unavailable_text" in orange500, and WAIT_TRANSFER also replaces the subtitle. On the purchase side, a discount makes `strikeText` visible with `cardAmount / 100f` and shows `finalBuyAmount / 100f` in red500. Without a discount `strikeText` is INVISIBLE and the price is shown in black1000. I'll keep INVISIBLE rather than GONE there, because the existing comment says the layout should not shift between discounted and plain passes.

I also need to check every other reference to these item fields in the file, for example inside `bindCardFields`. If an old name survives anywhere, the build fails, which is at least easy to catch. The bigger risk is two views in the new layout having swapped roles, which the build would not catch. To guard against that I'll compare the generated binding fields with what each view is meant to display.

A test should pin down the observable behaviour rather than the names. The title and each label should come from the right language key. Tapping the freeze-info text should open `OutOfServiceDialog`. Tapping each of the three containers should trigger the card action. Only the selected row should show its bottom section. The price view should get the expected text and colour for the frozen, active, unavailable, discounted and plain cases, with the strike text INVISIBLE rather than GONE when it is hidden.